The coroutine lambda classes import Function2, Continuation, CoroutineScope, ResultKt and CoroutineSingletons from odd local packages, not the standard Kotlin and kotlinx ones. They also implement a raw Function2. They should bind to the real library types, so they link against the runtime and type-check cleanly.

RenrovelDetailsStateCollector currently imports Function2 from app.functions, Continuation from app.context, CoroutineScope from a bare coroutines package, ResultKt from results and CoroutineSingletons from intrinsics. It also declares `implements Function2` raw. These are the types the Kotlin compiler and kotlinx runtime actually provide under kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines, kotlin and kotlin.coroutines.intrinsics. The stray package names probably don't resolve, or resolve to the wrong thing. I'll point the imports at the real packages. I'll also parameterize the interface as Function2<Object, Object, Object>, which matches an erased invoke(Object, Object) and removes the raw-type warning. kotlin.Unit is already imported correctly here. Other imports like jvm.Intrinsics and lambda.internal.FinalArityLambdaImpl look unusual too, but I'll leave them for a separate look rather than guess.

The same import problem exists in sibling classes across app.renrovel.coroutines and app.vod.start, some with their own variants such as core.Unit, failure.ResultKt and suspension.CoroutineSingletons. I'll fix those together so the package set stays consistent. The test that matters is that the project compiles. After that, invoking each lambda through a CoroutineScope should still run its body to completion.